Two of the VideoManager state flags that the call screen relies on have misleading names. `releaseOnWorker` actually means "the local camera is on": the camera button reads it to choose between "摄像头已开" and "摄像头已关", and the punishment flow sets it to false when it turns the camera off. `readyToConnect` actually means "the front camera is in use", and the flip button toggles it. Because the names describe something else, the comments have to explain what the flags really mean, and it is easy to misuse them. Rename both flags to say what they hold, with no change in behaviour.

In the call activity, `releaseOnWorker` is used only as a camera-on flag. `onCameraToggle` inverts it and passes the new value to `setCameraEnabled`. `setupCameraButton` and the toggle choose the open or closed drawable and the button text from it. `refreshCloseViews` puts up the avatar mask when it is false. The punishment branch sets it to false before disabling the camera and back to true when the punishment ends. The existing comment even has to explain that "releaseOnWorker false means the local camera is off". `readyToConnect` is used only in `onFlipCamera`, which flips it together with `useFrontCamera`. Nothing in this file connects either flag to workers or to connecting.

The cause is naming, not logic. In VideoManager, `releaseOnWorker` starts as true and feeds `streamManager?.enableCamera(...)` at setup. Teardown resets it to true, and for the caller it also chooses between `faceunityManager.release {}` and the other release path. `readyToConnect` starts as true, to match the `useFrontCamera(true)` call at setup, and teardown resets it to true. So `cameraOn` and `frontCameraOn` describe what the code already does, and I rename them in place. The other option the code suggests is to keep the old names and rely on comments, which is what we have now and is the confusing part. Deriving the state from `streamManager` would be a real change, and I am not sure it exposes a getter, so a straight rename is the smallest fix that leaves behaviour unchanged.

I have to keep every read and write in step. In this activity that means the punishment start and end, `refreshCloseViews`, `setupCameraButton`, `onCameraToggle` and `onFlipCamera`. In VideoManager it means the declarations, the `enableCamera` call at setup, the caller branch in teardown and the two resets to true. The comments that explained the old names also need rewriting. The toggle comment becomes "the camera follows cameraOn", and the flip comment says the camera in use and `frontCameraOn` stay equal. Any other module that reads these fields, such as a float window or another call screen, probably needs the same rename. I will search the project for both names before I finish, because Kotlin will fail to compile on any reference I miss.

Edge cases stay as they are. Defaults remain true, so a fresh call still starts with the camera on and the front lens in use. The teardown reset to true still happens after the release branch reads the flag. The punishment flow still sets the flag before it calls `setCameraEnabled` and hides `btnSetCamera`. It still restores the flag only when `isPunishPaused` is set. The caller release choice in `onActivityDestroy` keys off the same boolean value as before.

Tests should pin down behaviour, not names. Toggling once from the default should give "摄像头已关" and call `setCameraEnabled(false)`. Toggling again should give "摄像头已开". Flipping from the default should call `useFrontCamera(false)` and leave `frontCameraOn` false. After teardown, both flags should be true again. A punishment aimed at the local user should leave `cameraOn` false and the button hidden until the punishment ends.